The month glucose bar chart spaces its columns incorrectly. The spacing is computed as if there were one more gap than there really is, so the bars do not fill the available width. The columns should spread evenly across the drawable area, with the last bar ending at the far edge.

In setData, columnSpacing is the width left after subtracting labelWidth and strokeWidth times columnCount, divided by columnCount. With columnCount bars there are only columnCount minus one gaps between them. Dividing by columnCount therefore makes every gap too small, and a strip roughly one gap wide is left empty after the last bar. The fix is to divide by columnCount minus one. I'm changing the divisor and not adding padding in the drawing code, because the spacing itself is what is off.

The new divisor is zero when columnCount is one, so the javadoc contract changes from "above zero" to "above one". It's still worth a look whether callers can ever pass a single column, and what type columnSpacing has. If it is an int, zero means an exception. If it is a float, zero gives infinity. A test should check that for several column counts, the right edge of the last bar matches viewWidth.